The item-click handler for the purpose dropdown on the schedule-call screen takes its parameters as `i2` and `j`. These names say nothing about their meaning, so anyone reading or debugging the purpose selection has to work out which argument is which. The handler should use clear names that match the Android listener contract. Behaviour must stay the same.

In `ScheduleCallResolver`, the anonymous `AdapterView.OnItemClickListener` on `purposeList` receives `(adapterView, view, i2, j)`. The handler clears `dropdownExpanded` and sets the arrow back to `ic_arrow_down`. It hides `purposeDropdown` and stores the id of the option at index `i2` from `scheduleCallDataModel.getOptions()` in `purpose`. It then sets `purposeText` to the almost-black colour and to `adapterView.getItemAtPosition(i2).toString()`. The index is used twice and the last parameter is never used. I am renaming them to `position` and `id` so they match the framework's documented meaning. The same renaming is happening across the codebase, for example `hasFocus` in the focus listeners and `millisUntilFinished` in the countdown timer.

I will keep this to a pure rename and leave the logic as it is. The method still overrides the same interface signature, since parameter names do not affect overriding. Nothing outside the anonymous class refers to these locals, so no other code has to change in this file. The existing comment about storing the option id while showing the option name still holds. A test would only need to confirm that the behaviour is unchanged. Tapping an item should still store the selected option's id in `purpose`, show that item's text in `purposeText`, and collapse the dropdown.